The small helper calls in this code go through classes whose names don't say what they compare. FloatChecks.isNearZero is a float-math check, and PackedLongs.isEqual is a colour comparison. Other files have the same problem. Readers of the scroll and span-style paths shouldn't have to guess what a packed long represents or where float tolerance logic lives. These call sites should use helpers whose names match their meaning, with behaviour left exactly as it is.

In SwitchLambda, the scroll-motion branch takes the delta between it2.position and oldVelocity2.value and checks it with FloatChecks.isNearZero. When the consumer leaves a remainder that is not near zero, it calls it2.update() and returns UnitValue.INSTANCE early. The span-style serialisation compares brush2.colorValue() and j3 against LongBox.unspecified with PackedLongs.isEqual, and writes tag byte 1 or 10 plus the long only when they differ. Nothing is wrong with that behaviour. The problem is naming. These values are colours, and the float check is general math, so I'm pointing the calls at FloatMath.isNearZero and Color2.areEqual.

I could keep the old helpers and add aliases. I'd rather move every caller, because the same rename runs through other files: UnsignedValues becomes UnsignedLong, ObjectEquality becomes Equality, and unexpectedBranch becomes reportUnreachable. Two names for one operation would only add confusion. I have to make sure Color2.areEqual is a raw bit comparison like PackedLongs.isEqual, and does not normalise colour spaces. Otherwise an unspecified colour could start matching a real one and change which bytes get written. FloatMath.isNearZero needs to keep the same tolerance, or the early-return decision in the scroll path will shift. A test should check that a span with an unspecified brush writes no tag 1, and that one with a set colour writes tag 1 followed by the long. Another should check that a near-zero scroll delta skips update() and a clearly non-zero remainder calls it.